After a creative-mode player breaks a coconut tree, later survival breaks of trunk tops can drop no loot. A creative break should leave the loot-suppression state untouched, so that survival tree breaks keep producing their normal drops.

In playerWillDestroy, when the whole tree is being taken down, the code increments suppressFallbackLootDuringPlayerDestroy before calling destroyWholeTree. While that counter is above zero, getDrops returns nothing for trunk tops. The comment says playerDestroy is what lowers it again, and only on the server. A creative break probably never reaches playerDestroy, so in creative the counter goes up and is never brought back down. It stays above zero, and every later trunk-top break loses its drops.

The simplest fix is to raise the counter only when the player is not creative. That matches the flag already passed to destroyWholeTree, !player.isCreative(), so the raise and the release stay paired. I could instead reset the counter somewhere in the creative path, but that would spread the bookkeeping across more places. I'll also extend the comment to explain why creative is skipped. A test should break a tree in creative, then break one in survival, and check that loot still drops and the counter returns to zero.